The reference description lookups in ReferenceServiceDelegate keep fetched lists in a static HashMap that every caller shares. Nothing coordinates access to it. Under concurrent requests, one thread can store a newly fetched list while another thread reads, and an unsynchronized HashMap does not allow that. The result can be a corrupted map, a missed cache entry, or worse. Reads and writes of this shared cache need to be safe when many threads run at once. What callers see must not change: cache hits return cached descriptions, and misses still go to the service.

Both description methods build a key, call refSearchDescriptions.get on the static HashMap, and on a hit read the cached List and scan it for the code. On a miss they call the service, take the list out of the returned map, and if it is non-null they put it into refSearchDescriptions before scanning. The map is static and lives as long as the class, so every request thread touches the same instance. Plain HashMap gives no guarantee when one thread calls put while another calls get. That is the problem I want to fix.

The smallest fix that keeps the declared type and everything around it unchanged is to lock on the map object itself. I'll add a small private static helper that reads an entry inside synchronized (refSearchDescriptions). Both cache-hit checks will use it, and I'll wrap each of the two put calls in a synchronized block on the same object. Changing the field to a ConcurrentHashMap or to Collections.synchronizedMap would also work. But the field is declared as a raw HashMap, and other code may rely on that type, which I would need to check. Locking on the existing instance keeps the change local to these methods.

The check-then-read pattern stays: the cache-hit branch calls get twice. Each call is locked on its own, but the two are not atomic together. That does no harm here, because entries are only ever added, never removed, so a non-null result stays non-null. The inner listData != null guard is still there in any case. Two threads that miss at the same moment may both call the service and both put the same key. The last put wins, which matches current behaviour. The cached lists themselves are shared but only read, so I am not locking around the iteration.

A test should start several threads that request descriptions for the same and for different refSearchName keys at once, starting from an empty cache. It should check that every call returns the right description and that no exception is thrown. A second test should check that a later call for a cached key does not call the service again.